The bookcase job tests leak state between runs. The cached sign-in entity in `Constants` stays set from one test to the next. Chapter files also stay cached on disk, because the cache path lives in a static of the app, so a reader that should start from a first, uncached read may find the chapter already there. Each test should begin from a clean state. The read-history test should also check that tapping a history entry opens the book detail screen for that book.

The `@Before` method `emptyBookcase` currently sets `Constants.SEX` and deletes every book through `BookCaseManager`. It does not reset `Constants.sSignEntity`, so a sign-in result set by an earlier test probably carries into the next one and changes what screens show. I reset it to null there, next to the other global reset, so every test starts signed out.

The reader helper builds a `ReadActivity` and then waits until `CacheManager.getInstance().getChapterFile(bookId, 1)` is non-null. If a previous test already cached chapter 1 for the same book id, that wait passes at once. The test then never exercises the fetch-and-cache path it claims to cover. Clearing the cache directory globally would be broader than needed. The cheaper fix is to look up the one chapter file the helper waits for and delete it before building the activity. `getChapterFile` can return null when nothing is cached, so I guard the delete. Only chapter 1 is waited on, so only chapter 1 needs clearing. A comment should explain why, because the static cache path is not obvious.

In the history test, after the list shows one entry with bid "1002", I want to pin down the click behaviour. The list's first child has to be laid out first, so I idle the main looper for a short period before calling `getChildAt(0).performClick()`. I then assert that `SearchJobsTest.started` reports a `BookDetailActivity` launched with `book_id` "1002". This reuses the existing helper rather than inspecting the shadow application directly. The clear-history steps that follow stay as they are.